Several Robolectric UI test classes (CheckoutTest, HomeShellTest, AccountProfileTest, and the ContentScreens and ShopScreens base classes) each carry their own copy of the same helpers. These helpers launch the app through its splash into the home screen, list the visible fragments, and walk the Compose semantics tree. The copies are identical, so any fix to how the app is started or how nodes are found has to be repeated in every class. The test code should have a single shared implementation that every suite uses.

Each suite currently defines startHome the same way. It builds MainActivity, waits until the shadow shows a started activity, builds HomeActivity from that intent, and then calls AppDriver.waitUntil(3) { false } to let things settle. The suites also carry identical shown, composeNodes and all helpers. composeNodes returns nothing for a view that is not shown. For a ViewRootForTest it collects the unmerged root semantics tree, and for a ViewGroup it recurses into the children. The only difference between copies is that some are private and some are protected in the abstract bases. AppDriver is already the shared object for driving the app, since it has waitUntil and the screenshot helper, so these functions belong there as public members. Keeping them in a common base class would not work, because CheckoutTest and the other concrete tests do not share a base with ContentScreens or ShopScreens.

AppDriver needs new imports for Fragment, HomeActivity, MainActivity, assertTrue and Robolectric. I assume shadowOf is already available in that file, and that still needs a check. Each test class drops its copy and imports the members from app.AppDriver by name, so call sites stay the same. ShopScreens probably does not need shown. Code that subclasses the abstract bases and relied on the protected members should be checked so it still resolves them. Helpers that are not duplicated everywhere, such as tapText, views and shownTexts, stay where they are. Running the existing suites unchanged is the test: they should compile and pass the same way as before.